On the contract detail screen, the deposit and down-payment status rows can say money is still owed when the tenant has in fact paid in full. Because the amounts are doubles, a tiny leftover difference is enough to trigger the "还需缴纳" text. The down-payment row also treats an overpayment as unpaid. Both rows should show a plain "已缴" whenever the payment covers the amount due to the cent, so tenants and staff are not misled about outstanding balances.

Today the deposit row compares payedCashPledge - cashPledge >= 0 directly on doubles. The down-payment row computes interval = initialPayment - initialPaymentPayed and counts as settled only when interval == 0. With floating-point arithmetic, a tiny nonzero residue in a subtraction is enough to push a fully paid deposit into the "still owed" branch, or to make interval not exactly zero. The exact-zero test also has a logic gap: if initialPaymentPayed exceeds initialPayment, interval is negative and the row shows "还需缴纳" with a negative amount. That is wrong whatever the precision.

I'll compare both differences in whole cents by rounding the difference times 100 with Math.round. The deposit row becomes settled when the rounded value is >= 0, and the down payment when it is <= 0. That makes overpayment count as paid in both rows and absorbs sub-cent noise. An epsilon compare could work too, but rounding to cents matches the money semantics and the two-decimal moneyFormat output. Switching to BigDecimal would need changes to the entity, which is more than this fix needs. The deposit "remaining" text still prints a raw double, so a formatting inconsistency remains, but that is separate. Tests should pin down the following: exact payment, overpayment, an amount short by less than half a cent (settled), short by one cent (owed), and the 500/200 and 3000/1000 examples.